The function that converts WhatsApp migration details into chat records names its parameter `it`. Inside, nested `let` blocks also use the implicit `it`, so a reader cannot easily tell which value the paging fields come from. Please give the parameter a clear name so the function is easier to follow, with behaviour exactly as it is now.

Today `moveDetailChangeToChatList` takes a nullable `WhatsAppChatMoveDetailData` named `it`. It unwraps it with `it?.let { content -> ... }`, then does `content.content?.let { for (t in it) ... }`, where the inner `it` is the content list. The final `ChatRecords(...)` call reads `it.first`, `it.last`, `it.totalElements` and the other paging fields. That `it` is the parameter only because the outer lambda is named `content`. It works, but the shadowing is easy to misread, and any edit to the lambdas could silently change which `it` is meant.

I will rename the parameter to a descriptive name and use that name for the paging fields. I will leave the inner loop's implicit `it` alone, because it now clearly means the list. Every paging argument in the constructor call must be renamed in the same place. Behaviour must not change. A null input still returns null, and null entries are still skipped. Named-argument callers probably don't exist, but I should search for them. A test should check that paging values match the input and that null input gives null.